In the award dialog, moving the time-spent bar only updates the "spent time" label and the recorded time when a spent-type listener has been set. Without one, the bar moves but the text stays on the first label and spendTime stays "0". The label and value should always follow the bar.

Right now the callback passed to progressView.setOnTimeSpentTypeChangeListener does everything inside the spentTypeListener null check. It forwards the progress to the outer listener, then sets spentTimeView's text from timeSpentLabels[progress] and sets spendTime from timeLengths[progress]. So a caller that never registers a spent-type listener gets a bar that moves while the text stays on its first label and spendTime keeps its initial value. The dialog's own display state is coupled to whether someone outside is listening, which is the wrong dependency.

I'll keep the null check only around forwarding to spentTypeListener, and move the label update and the spendTime assignment after it so they always run. I'll also rewrite the comment to say the label and spendTime follow the bar whether or not a listener is set. With a listener present, the order stays the same: notify first, then update.

A test should build the dialog with no spent-type listener, move the bar to a non-zero position, and check that both the label text and spendTime change. With a listener set, it should check that the listener still receives the progress.